The activity code uses vague parameter names like paramBundle and paramAnonymousView in overridden callbacks. That makes handlers harder to read and search. Rename them to the conventional Android names so the code is consistent with the rest of the project and easier to maintain.

In NewConcernActivity, onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate. The back-button OnClickListener's onClick takes a View called paramAnonymousView, which it never uses, and only calls finish(). The names say nothing about meaning and clash with the standard Android signatures, where the bundle is usually savedInstanceState and the click target is v. I am renaming them to savedInstanceState and v. The behaviour stays the same because only local parameter names change.

The same pattern appears across several activities, including ReleaseVideoActivity, NewComentActivity, MyConcern and MyTracePictureList, so I am applying the rename consistently rather than file by file. Each renamed parameter needs every use updated within its method; here only super.onCreate uses one. Nothing new needs a test, but the project should still compile and the back button should still close the screen.